The shared base class that fragments, dialogs, presenters and panels extend keeps its hosting activity in a field named `mActivity`. That Hungarian-style prefix clashes with the naming used across the rest of the codebase and makes call sites read awkwardly. I want the field renamed to `activity` everywhere it is read. This includes the new-game click handler's launch of the settings-save job, its apply-settings confirmation dialog and its 19×19-board toast, plus the matching spots in the quick-start listener, the live-game presenter, the menu and panel lambdas, and the SGF loader. Behaviour must not change at all.

The new-game click listener reads `host.mActivity` in seven places. It null-checks the activity and launches a `GameFragment.SettingsSaveJob` coroutine on it when `$skipConfirm` is set. It does the same when the current `gameState.boardSize` and `handicapStones` already match the chosen size and handicap. When they don't match, it takes the activity as a `BaseActivity` and calls `showDialogWithResId` with `R.string.dialog_tip_apply_settings`, a `NoOpCancelAction` and an `ApplySettingsAction`. When the selected engine config needs a 19×19 board and the number isn't 19, it shows the `tip_19_board_limit` toast through the same activity.

The only problem is the name. The base type that owns the field calls it `mActivity`, and I am renaming that field to `activity`. Every reader then has to follow, or the project won't compile. This listener is one of many consumers. The quick-start listener, `LiveGamePresenter` (including its SSL error handler inside the web client), `ShareMenuListener`, `ExpandExtraAction`, `WinrateClickAction` and `LoadGameLambda` all read the field directly too, and I'll update them in the same pass. Other readers probably exist in files I haven't touched yet, so I'll grep the whole project for `.mActivity` and bare `mActivity` in subclasses before calling it done.

One alternative is to leave the field and add a getter named `activity`, migrating callers gradually. That keeps two names alive for the same thing, and the whole point is to get rid of the prefixed one, so a direct rename is cleaner. Another option is to keep `mActivity` and alias it. That adds nothing but confusion. Since all consumers are in-project, a mechanical rename across all of them is the smallest correct change.

I'll deliberately leave the string literals passed to `Intrinsics.checkNotNullExpressionValue` alone. That includes "mActivity" here and the `access$getMActivity$p$...` text in the panel lambdas. They are only diagnostic messages shown if the value is null, and changing them has no effect on logic. Keeping them keeps this change purely a field rename. I also won't touch the argument lists of `SettingsSaveJob` or `ApplySettingsAction`, the handicap computation (position 0 maps to 0, otherwise position + 1), or the branch order. The control flow must stay exactly as it is.

For edge cases, nothing new arises, because the rename doesn't change when the field is assigned or cleared. A subclass that declares its own local or field named `activity` could be a problem, though. After the rename it would shadow the inherited one and silently change which object a call site uses. I'll check the subclasses for any existing member or local named `activity`, especially inside lambdas and inner classes like the SSL handler, where `LiveGamePresenter.this.activity` must still resolve to the outer presenter's field. In `LiveGamePresenter` one null-check reads the bare name, so it must bind to the inherited field and not to something local.

For tests, the compiler catches most of this. Beyond that, a test should fix the behaviour of this click path. With `$skipConfirm` true, a settings-save job launches on the host activity with no dialog. With the same board size and handicap, it launches the same way. With a different size or handicap, the apply-settings dialog is shown with the right string resource. When a 19×19-only config is paired with a smaller board, the board-limit toast appears and no job launches. Running those four cases before and after confirms the rename left behaviour untouched.